The remote's prayer schedule screen shows the TV's times, but its adjustment controls do nothing. Tapping minus or plus on a prayer's offset or iqomah wait, starting a prayer simulation, or choosing the calculation or Asr method never reaches the TV. Each of these controls should send its change to the paired TV. The screen should show the new values only after the TV has accepted and reported them back, and it should show an error if sending fails. Without this, the masjid has to adjust the schedule on the TV itself.

Right now `onCreate` in `Code_jadwal_shalat` wires up only two buttons. The dashboard action finishes the screen when nothing is loading, and the refresh button calls `muatJadwal`. Then it loads the schedule once. None of these controls has a listener: the per-prayer offset steppers (`btnAdjFajrMinus`/`Plus` and the rest), the iqomah steppers, the simulation buttons and the two radio groups. So the screen can only be read.

The need is to route each control to the TV. Offsets go through the prayer-adjustments call under the names the TV's `/v1/prayer-adjustments` reads. Imsak is the odd one: it is stored as `imsak_minutes_before_fajr`, meaning its distance before fajr, not an absolute shift. I keep the key/button pairs in small tables so the eight offset rows and five iqomah rows are not eight and five copies of the same listener.

For an offset, I take the value currently displayed in the matching `tvAdj*` view, add the delta, and send only that one key. The TV keeps the other fields and does its own range check. I do not clamp on the remote, because the TV owns the limits. If the text does not parse as an int, the TV has not reported yet, so I do nothing. After a successful save I re-read the schedule. I render it and reload the adjustment values from what the TV returns, rather than updating the label optimistically. That way a rejected or clamped value never shows as saved. Iqomah is different: I reuse `runIqomahUpdate` with the whole `iqomahValues` map plus the one changed entry, since that path already sends all five. I still need to check that it clears `loading` and re-enables the controls when it finishes, because the new starter sets them off and leaves that to it.

To stop overlapping requests, I build a small start/finish pair around the existing `loading` flag. Start returns false if a send is already running. Otherwise it hides the warning, shows `progressPrayer` and disables the interactive controls. Finish reverses this and runs in a `finally`, so an exception still frees the screen. The radio groups need care. `loadAdjustmentValues` probably ticks the radios while `loading` is true, so those listeners only send when `loading` is false. Otherwise every refresh would echo the method back to the TV in a loop.

Failures use `showError` with distinct texts for "could not save", "could not read back" and "could not start simulation". A successful save or simulation start shows a short toast. The simulation sends the prayer key through `startSimulationResponse` and changes nothing on screen. Helpers such as `updatePrayerAdjustmentsResponse` and `refreshAdjustmentSchedule` have to exist with these shapes, returning JSON with a `success` flag. The layout must also provide every id I bind, so both need a look alongside this.

A test should run a real TV command server on loopback with one day of known times and a remote connected with its local-control token. It should open the screen, wait for fajr 04:21, and check the date, imsak, isha and the default iqomah text. Then it should tap fajr plus once and see the offset read 1. After the second tap, fajr should read 04:23, confirming that the TV stored the change and the screen shows the re-read value. Similar checks for iqomah, the method radios and simulation would pin the remaining paths.